Our code still wraps single-value async results in our own reactive types, SingleResult and SingleTask, even though the project already uses RxJava 3 elsewhere, for example CompositeDisposable. Callers like ChildEducationActivity should work with RxJava's own Single, so that the standard operators and observers apply and the parallel abstraction can go away.

Right now ChildEducationActivity holds deviceService.getCurrentProfile() as a reactive.SingleResult and subscribes a ResultObserver built from a UiResultConsumer and ErrorLogConsumer.INSTANCE. Elsewhere, AvatarUrlMapper builds its chain from SingleTask.fromCallable, and AboutActivity keeps getLegalDocuments() as a SingleTask after applying subscribeOn and observeOn. These wrappers duplicate what io.reactivex.rxjava3.core.Single already provides. The fix is to have the services return Single and to update each call site's import and local type. I could leave the wrappers in place and only adapt them at the edges, but that keeps two parallel APIs alive, so I am replacing them outright.

In this activity only the import and the declared type of currentProfile change. The observer wiring stays as it is, with errors routed to ErrorLogConsumer and not thrown from subscribe. Because the types must line up, the return type of deviceService.getCurrentProfile() has to become Single as well. ResultObserver probably needs a look too, to confirm it is a valid rxjava3 SingleObserver. A test should check that a profile emission reaches UiResultConsumer and that an error is only logged.